The home-screen test for the update prompt works by setting DashboardActivity.appVersion directly. That skips the real route the value travels: published to Remote Config, fetched on the splash screen, then read on the home screen. The test also decides a prompt appeared only because some dialog has a message that doesn't mention "terms". It should check the real path instead. A published version should produce the published prompt text, and a published link should open its page.

Right now aNewerRemoteVersionPromptsForTheUpdate writes 5 into the static DashboardActivity.appVersion and builds the dashboard in isolation. It then scans ShadowAlertDialog.getShownDialogs() for any showing dialog with a message that doesn't contain "terms", and resets appVersion to 0 in a finally block. So the test never checks that Remote Config's fetch fills appVersion. It also can't tell the update dialog from any other dialog that happens to have a message. I'd rather not just tighten this test inside the home-screen class. The value only reaches home through the splash screen's fetch, so the honest place for the test is StartTest. That class already starts from the launcher and follows screens. There I can publish app_version, popup_msg, is_link_btn_visible and the two link URLs on the fake Remote Config server, walk to home, and match the dialog's message against exactly the published text. The same test can click layout_btn_link and check the WebView's last loaded URL.

Here I drop the old test. I also remove the imports it was the only user of (AlertDialog, ShadowAlertDialog, assertTrue), and I update the class comment to point to StartTest for the update prompt. One thing to check: the other tests in this class should still leave appVersion at its default of 0, since nothing here resets it any more.